On the multiple-image OCR screen in batch (manage) mode, the title stops showing the selection count after a delete. Deleting a picked page reloads the record, and the title then shows the record's name, even though the user is still in batch mode and nothing is selected any more. The title should keep showing how many pages are picked ("0" after deleting the only picked page), so that the count stays consistent with what the list shows. A regression test should cover this.

When the record LiveData delivers a record with non-empty ocrResult, the fragment sets record and imageVm.results. It then writes record?.recordName straight into tvMiddle and makes btnManage visible. That observer also runs after a batch delete, because the delete reloads the record. So the title that onCheckNumChange kept as the select_office count gets replaced by the record name while batch mode is still on. The trouble is the unconditional write of the name, not the delete itself.

I could reset the title from the delete handler after the reload, but that races with the observer and leaves every other reload path broken. It is better for the observer to call onCheckNumChange(imageVm.checkedList.size), which already owns the rule of "name outside batch mode, count inside it". I'm assuming from how it is used that it does that branching. I still need to check that it falls back to the record name when batch mode is off. I also need to check that checkedList no longer holds the deleted page once the reload lands, or the count will come out as 1 and not 0.

The test opens the fragment and taps btnManage. It picks the card at adapter position 1 and idles the looper for a second to get past the click gate. Then it taps btnDelete and confirms through the dialog's ClickableHeaderBinding subtitleText. It waits until the adapter holds a single item and tvMiddle reads select_office with "0", then asserts that text. A title showing the record name, or a stale count, would fail it.